The web activity that opens plaque items (type 4) and the share flow read poorly. A single-letter local `b` holds the plaque data bean in two places. The share callback's parameter is called `i`. The share-hint overlay's background is set with a bare `0`. Related dialogs have the same kind of noise: magic `-1` layout sizes, fully qualified listener classes, and static blocks that only set a default. I want these spots to say what they mean, with no change in behaviour, so the share-gating overlay and the plaque path are easier to maintain.

In the type 4 branch of `MyWebAcitivety`, the code reads a `GetPlaqueResponse.DataBean` from the "plaqueDataBean" extra into a local named `b`. It uses it for the share URL, title, icon and share status. When `isShareStatus()` is false, it shows `share_hintbg` and calls `setBackgroundColor(0)`. Later, the web-loading path reads the same extra again into another `b` and passes its id, title, icon, zk price, amount and present price to `ShowALibc.showAliBcWeb`. The `ShareListener.shareResult(int i)` callback hides the overlay when `i == 1` and `type == 4`. None of this is wrong. The names just hide intent, and a reader has to know that colour int 0 means fully transparent.

My fix is pure naming. Both locals become `plaqueDataBean`, matching the extra key, so the two reads are easy to spot as the same object. The callback parameter becomes `result`. The background uses `Color.TRANSPARENT`, which needs the `android.graphics.Color` import and has the same value, 0. I am leaving the structure alone: the extra stays fetched twice rather than cached in a field. Caching it would change when the read happens and widen the edit beyond readability. The 1 == success check stays as it is, since the callback's contract lives elsewhere.

The same cleanup goes into `PlaqueDialog` and `OpenShopDialog`:
- `params.height` and `params.width` use `WindowManager.LayoutParams.MATCH_PARENT` instead of `-1`, which is the same value.
- Listener classes use their imported short names.
- `mOrientation` gets its default of 1 inline instead of in a static block.
- In `withBean`, the parameter is renamed to `bean` so it no longer shadows the field `mBean`. The assignment `this.mBean = bean` keeps the field set exactly as before.
- The `OpenShopDialog` comment that explained `-1` now says the window fills the screen in both directions and that this is set after `super.onCreate`, without mentioning `-1`.

There is no new behaviour to test, so a test should check that nothing moved:
- With the plaque extra and share status false, the overlay is visible and transparent.
- A share result of 1 hides it, and any other result leaves it visible.
- `showAliBcWeb` still receives the bean's fields in the same order.
- Both dialogs still open full-screen, and `PlaqueDialog.withBean` still stores the bean and fills the title and prices.